API requests such as the card mix, shops, deck save and purchase are scheduled and resumed through a field on the game called `inputFactory`. The name hides its role as the task scheduler and misleads readers. The scheduler field should be named for what it does, everywhere it is used.

Most request paths follow the same steps. In the card mixer's click handler, it shows the loading popup, calls `scheduleTask` on `screen.game.inputFactory` with an ApiClient runnable such as `ApiClient$23`, stores the returned id in a field like `mixRequest`, and then calls `resumeTask` with that id. ApiClient's response handler later calls `cancelTask` on the same object. Nothing in these calls deals with input, so the name `inputFactory` is simply wrong. I am renaming the field to `taskTimer` and keeping behaviour the same.

A delegating alias would be the lighter option, but it keeps the misleading name alive. A straight rename is cleaner. Every call site has to move together: CardMixer, ChestOpener, RemoveDeckDialog, NameDeckDialog, CardActor, LobbyMenuTable, LobbyStage, PurchaseDialog, the cancel call, cards request and class comment in ApiClient, and the field declaration on the game class. A full build is the real test that no reference was missed. A quick mix request should still show loading, then clear it once the response arrives.